The search list activity base class holds a few bits of roundabout code that make it harder to read than it needs to be. Two locals are declared blank at the top of onCreate and only assigned much further down. A title is first set to null and then copied from the hint inside an if. A boolean is worked out with a ternary that returns false or true. The wanted outcome is a plain cleanup with no change in behaviour: same search auto-start thresholds, same title fallback, same section detection.

In onCreate, searchAutoStartLength and searchAutoStartDelay are declared final at the top of the method. They are assigned only later, from Integer.parseInt of the localized strings, with defaults "3" and "500". They have to stay final because the anonymous TextWatcher captures them. I will declare and assign each in one statement right where it is parsed. They stay final and stay before addTextChangedListener, so the capture still compiles. The parse order and the NumberFormatException on non-numeric text stay as they are.

In initSearchUI, title starts as null and is set to searchBoxHint only when the hint is non-null. That equals assigning searchBoxHint directly: a null hint still yields null, and the next `title == null` fallback to the localized timed action runs exactly as before. The section check uses `compare(...) == 0 ? false : true`, which is the same as `compare(...) != 0`. The collator is still the one from ListUtils.getCollator(), so collator-equal sections with different strings still count as the same section, and the shouldNormalize branch sees the same inNewSection value.

I won't go further, for example inlining title away or reshaping the section logic. The goal is readability with strictly equal semantics, and larger rewrites would need more scrutiny. A stray semicolon after onResume in TimedFragment gets the same kind of tidy-up alongside this. No callers change. Existing tests should still pass. If a test is added, it should pin down three things: the title falls back when the hint is null, it uses the hint when set, and collator-equal sections are not flagged as new.